In the message screen, and in several other activities, the private helpers are named after things they do not do. The method called setupImmersionBar only wires up the title bar, and the one called initJPush loads a page of messages. Nothing touches immersion bars or JPush. Anyone reading or debugging these screens is misled about where the title setup and the data loading happen. The methods should be named for what they actually do, with behaviour unchanged.

In MessageActivity, initView calls setupImmersionBar. That method finds the TitleBar and sets its title to "我的消息". initView later calls initJPush, which builds a request map with page and prePage 10 and loads messages. A popup callback also calls initJPush after it resets page to 1 and clears the footer text. The fetchPage doc comment refers to initJPush as well. I will rename the methods to initTitleBar and loadMessages and update every call site and the comment. The bodies stay as they are, so the call order in initView and the paging behaviour do not change. Since both methods are private, the only references I need to chase are inside this class: the two calls in initView, the popup callback, and the javadoc.

The same misnaming appears in sibling activities such as Message, HelpTheNovice, CoinGiveDescActivity, Order, Level, CoinDesc and PaySuccess. In several of those classes the two names point at different jobs. In Order, setupImmersionBar resets the tab colours. In PaySuccess, initJPush binds the order detail views. So each class needs names based on what its own body does, not a single global replacement. I will check the remaining files the same way. This is a pure rename, so no new behaviour needs a test. The build compiling, plus a quick manual check that the title bar shows and the first page of messages loads, is enough.